Photos and videos taken in the camera screen do not show up properly in the phone's gallery. A recorded video is registered as an image, and in both cases the album bucket is computed from the file itself rather than its folder. A photo's entry also points at a path that is not the saved file. Pausing the app mid-recording only half-stops it, leaving the capture controls as they were. A cancelled touch can leave a control stuck as pressed, and a timer keeps running after the screen is destroyed. Media should land in the right gallery album with correct paths, and leaving mid-recording should end cleanly.

After a recording finishes, the code builds a ContentValues for the video and passes it to addToGallery. addToGallery always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a video row ends up in the images table. The bucket fields are also wrong. BUCKET_ID is the hash of the full lower-cased file path and BUCKET_DISPLAY_NAME is the lower-cased file name, and the comment above them says exactly that rather than following the gallery convention. That convention works per folder, so every file gets its own one-item "album".

The photo path in onPictureSaved is worse. It builds every path field from new File(uri.getPath()). The uri is a content uri, not a file path. That is why the same block already calls getRealPathFromURI to hand the real path to Class_FileManager. So _data, the bucket fields and the media-scanner fallback in addToGallery all get a path that does not name the saved jpg. I will resolve the real path once into a File and use it throughout: its parent's lower-cased path hashed for BUCKET_ID, the parent folder's name for BUCKET_DISPLAY_NAME, and its absolute path for _data. The video block gets the same folder-based bucket fields. getRealPathFromURI is already called twice on that uri before this point, so a null there would already be a problem today. getParent() should not be null for files under the pictures folder.

For the table, I could keep two near-identical helpers, or guess the table inside addToGallery from the file extension. Passing the target table Uri in as a parameter is simpler. Each caller knows whether it saved an image or a video, and the catch-and-fall-back-to-scanner logic stays in one place. The comment in addToGallery becomes "the given table". Deletion has to match this. PhotoViewActivity's deleteFromGallery only deletes image rows by DATA, so it also needs a delete against the video table. Otherwise removing a video leaves a dead row behind.

There are lifecycle fixes in the same screen. In onPause, while isRecording, the code only clears the flag and calls mMovieWriter.stopRecording(). The stopRecording() method in this class probably does more than that, such as restoring the capture controls like the gallery button and registering the file. Calling it instead puts both exits through the same path. I still need to check that it clears isRecording itself. In onDestroy I will cancel timerVideo so the duration timer does not keep firing into a dead activity. I need to confirm timerVideo is always created before onDestroy can run, or cancel() would throw. In the touch listener, ACTION_CANCEL should fall through to the ACTION_UP branch so isPressed is reset when the system takes the gesture away.

Nearby there is similar cleanup. starting_Activity clears its handler's pending callbacks in onDestroy. _GalleryActivity releases its MediaMetadataRetriever in onDestroy. It also sets the "00:00" length text before setDataSource rather than after, so a failing data source no longer leaves a recycled cell's old duration showing.

For tests, the fake LegacyMediaStore should record which table each row was inserted into. A boolean "was anything inserted" check hides both bugs. The photo test should assert that the app's row has _data equal to the last saved file. The video test should assert the row went into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It should then start another recording, pause the controller, and check that the gallery button is enabled again, which covers the onPause path.